In the interstitial ads helper, the static counter is named `showCount`, but it is incremented on every load call and never when an ad is shown. The name misleads anyone reading the IronSource first-load init or `isLoaded`. It should be renamed so its meaning is clear, with behaviour unchanged.

`InterstitialAds` keeps a static int, `showCount`. It goes up at the start of the load method on every call. `resetCount` sets it back to zero. The IronSource branch calls `IronSource.init` and registers the interstitial listener only when the value equals 1. `isLoaded` returns false while it is 0, meaning "nothing has been loaded yet", as the comment there says. So the counter tracks load requests, not shows. Readers of `showCount == 1` could easily think init is tied to the first display, and someone might later add an increment in a show path, which would break the init guard. I'm renaming it to `loadCount` everywhere it's used. I'm keeping the name `resetCount`, since it doesn't say "show" and callers elsewhere probably depend on it.

Since this is a rename of a private static, nothing outside the class should reference it. Still, a project-wide search is worth doing. No logic changes: the comparisons against 1 and 0 stay exactly as they are. A test should pin down three things. First, `isLoaded` returns false after `resetCount` before any load. Second, IronSource init happens only on the first load call after a reset. Third, repeated loads don't re-register the listener.